The push-notification settings item binding exposes its icon and title views under names that no longer match what the settings activity uses: the activity reads `tvTitle`, but the binding declares `tvPushTitle`. The binding's fields should match the names callers use, so the settings list compiles and keeps showing each switch's title.

Right now `SettingItemInformationPushSettingItemBinding` declares `ivPushIcon` and `tvPushTitle`, and its constructor assigns the passed `ImageView` and `TextView` to them. The information push settings activity is being moved to new helpers, and its convert callback writes `baseBinding.tvTitle.text = data.name`. That field does not exist on the binding today, so that use breaks. The fix is to rename the binding's fields to `ivOrderStatus` and `tvTitle` and keep the constructor signature and the order of assignments as they are. Adding aliases or changing the callers back would leave two names for the same view.

Binding field names normally come from the view ids in the item layout, so the layout probably needs the matching ids. I still need to check that layout, and I also need to check for any other code that reads `ivPushIcon` or `tvPushTitle`. The `ivOrderStatus` name looks unusual for a push icon, but it is what the activity expects. A test should bind a `SwitchInfo` item and confirm the title text shows its name.